The splash screen reloads the interstitial ad every time the consent result arrives, including when personalized ads are allowed. In that case the ad loaded at startup is already personalized, so the second load is wasted. The interstitial should reload only when the request changes to non-personalized.

At present `requestAds(personalizedAds)` builds a request with "npa"="1" through `AdMobAdapter` only in the non-personalized branch and stores it in `adRequest`. It then calls `loadInterstitial()` unconditionally after the if. When `personalizedAds` is true, nothing in the request changes, yet the interstitial loads again. Per the intended doc comment, the one started in `onCreate` is already personalized, so this reload throws away an ad that is already in flight or ready.

I am moving the `loadInterstitial()` call inside the non-personalized branch, right after `adRequest` is assigned, and updating the Javadoc to say only that request reloads the interstitial. I prefer this to adding a "did it change" flag because the branch already marks the only case where the request differs. A test should check that one load happens at startup, with no extra load for personalized consent, and exactly one reload carrying "npa"="1" otherwise. I still need to check what the personalized branch does before the builder code.